The cloud-response callbacks all do the same job: handle a result, cache it through the shared DAO, and report back. Today each one has its own method name for this and reads the DAO through a different holder field. Callers and the base request classes should see one name for handling a result, one for handling an error, and one DAO field. That makes the callbacks consistent and easier to follow.

IrSyncCallback overrides onResponse. It casts the result to a HashMap and walks its values as IrRemoteEntity. For each one it reads DatabaseHolder.daoHelper under the DatabaseHolder class lock, then calls insertOrReplace outside that lock. Sibling callbacks do the same thing under names like cacheItems, handleDevice, handleLocation and handleResponse. They read the DAO from daoHelper, entityDao or database. The base classes are moving to one override point, handleResult, with onErrorResult for errors, and to a single DatabaseHolder.database field. So this class has to follow, or it no longer overrides anything and fails to compile against the new base.

I keep the body as it is. The lock still covers only the field read, and the per-entity insert is unchanged, so this is a rename plus a field swap, not a change in locking. The declared type stays DaoHelper. It is worth checking that DatabaseHolder.database really is typed as DaoHelper once the holder settles. A test should confirm that every entity in the map's values gets upserted, and that the framework now routes responses to handleResult.